When a rewarded video finishes without reward verification, the failure path can crash if the registered callback is not a StateCallback. Integrators using a plain listener should not crash on an unverified reward. Only StateCallback implementers should receive the error item.

In the reward-arrived handler, when rewardVerify is false, the loader logs a warning. It then checks that getRewardErrorCallback is non-null and casts getRewardArrivedCallback to StateCallback to call onItemAdded with an ErrorInfo. A non-null check does not guarantee the type, so any other listener makes the cast throw. The adapter has the same flaw: its else branch casts the listener to StateCallback with no guard at all. The cleanest fix is an instanceof StateCallback guard in both places. It drops the cast failure, and because instanceof is false for null, it also keeps the null protection. I'm not adding a try/catch around the cast.

One thing still needs a look. The guard reads getRewardErrorCallback, but the cast reads getRewardArrivedCallback. If those two callbacks can differ, the cast can still fail. Tests should cover an unverified reward with a plain listener, which must not crash or call onItemAdded, and one with a StateCallback, which must get the ErrorInfo.